The file editor fragment is hard to read and maintain. Its unsaved-changes confirmation callback takes a parameter typed by an unclear one-letter class name instead of the dialog type it actually receives. Saving runs through a plain task start that may not reliably re-run the work. The save prompt's listener is passed through a generic builder hook. The code should say what it means and behave consistently with the other dialogs and tasks.

Right now `FileEditFragment` starts its save task with `execute()`. When the up button is pressed with unsaved edits, it builds a `SaveChangesDialogFragment` and passes `SaveConfirmListener.create(this)` through `configureBuilder`. `onConfirmResult` takes an `android.support.v4.app.o`, an unclear name. `SaveConfirmListener.onSaveResult` forwards to it and is being changed to take `android.support.v4.app.DialogFragment`. I am changing `onConfirmResult` to the same `DialogFragment` type, so the call still compiles and the signature says what arrives. I am also adding the import.

The other callers are moving from `execute()` to `executeForceReload()`, including the export copy, the delete task, and the save tasks in `SaveChangesDialogFragment`. I am switching this fragment's save as well, so a second save probably re-runs rather than reusing a finished loader. I am also replacing `configureBuilder` with `withSaveListener`, so the listener is set through a method named for its job. `SaveChangesDialogFragment` needs that method, which still needs a look. A test should check that declining restores the last loaded or saved text, that accepting makes the current text the new baseline, and that saving twice in a row saves both times.